In KQHomePresenter, getMomentCommentReplys and getCollection start their network requests even when no view is attached. This happens when the screen has already been torn down. These two calls should do nothing without a view, so a result never arrives for a screen that is gone.

Right now getMomentCommentReplys and getCollection build a FormBody and call the model right away. getCollection also reads the uid and token from KQMyUserInstance before it sends anything. The result then goes through KQRxScheduler.Flo_io_main() and is probably delivered to the view. If the presenter is called after the view detaches, we start a request nobody will consume, and the callback may touch a null view. The simplest fix is to return early when isViewAttached() is false, at the top of each method. That is cheaper than guarding inside the subscriber, and it skips the user-info lookup as well. isViewAttached() probably comes from KQBasePresenter.

Other methods in this presenter may need the same guard. That still needs a look, but I'm limiting this to these two. A test should check that with a detached view, neither method calls the model and the view receives nothing. With an attached view, the request should go out exactly as before.